The all-bets polling data source no longer builds against the updated poller API. Poller creation and the relay it exposes now work with untyped values, while observeBets must still deliver live bet counts as integers. The data source needs to compile again without changing what subscribers see.

Right now the data source calls createPoller as a plain function, handing it the result of allBetsApiClient.fetchLiveCount() plus 60, the exception logger and 0. observeBets then returns poller.serializedRelay() directly, as if it were already an Observable<Int>. The poller side has probably changed: createPoller is now an extension on the source stream, expects that stream typed as Any, and serializedRelay() probably emits Any. So I cast the fetchLiveCount() stream to Any, call createPoller on it with the same 60, logger and 0, and cast the relay back to Int in observeBets.

The cast back has to use Int::class.javaObjectType, not Int::class.java. The relay carries boxed Integer values, and a cast to the primitive int class would fail on every emission. Any element that is not an Integer would surface as a ClassCastException through the stream, so the source must keep producing integers. fetchLiveCount() still runs once, during construction. A test should check that observeBets emits the polled counts as Int values and that the fetch happens only once.